The manage-membership subscription screen no longer matches the current signatures of the shared TopAppBarScreen, FullScreenErrorView and Modal components, so it probably fails to compile. It should build again and keep its current behaviour: title, loading state, error view with retry, and message modal.

LoyaltySubscriptionScreen calls the shared components with named arguments they probably no longer accept. It passes title and isLoading to TopAppBarScreen, message and imageResource to FullScreenErrorView, and description to Modal. The cancel screen is being moved to the same names at the same time, topAppBarTitle and flag, body and icon, and the cancel and landing screens already pass message to the modal. So these components have one current signature, and this screen is just behind it. I will rename the arguments at the call sites rather than change the components, because the components are shared and the other screens already depend on the new names. I also won't switch to positional arguments, since that would hide which value goes where. The name flag is unclear, but it is the parameter that takes the loading state, so it gets state.value.isLoading.

Only argument names change. Retry still calls viewModel::fetchSubscription, and the modal is still drawn after either branch, so it can appear over the error view as well as the content. A test should check that the screen compiles, that the loading state reaches the top bar, that retry triggers the fetch, and that the modal shows its title and message.